On the supervision list screen, an item whose type id is missing or shorter than two characters crashes the list while it draws. Such items should show the default icon. Separately, when a load-more request fails, the next scroll skips a page of results. Both should be fixed so the list stays stable and complete.

The adapter that binds each row takes the first two characters of getShiJLXId() to choose the type icon. It falls back to sj_4 when no prefix matches. The comment assumes the id always has at least two characters, but nothing enforces that. A null id throws on substring, and so does a one-character id, which takes down the whole screen. I'll guard the call: use the prefix only when the id is non-null with length at least two, and otherwise use an empty string. The empty string matches none of the "01", "02"… branches, so it keeps the default icon. That is the same outcome as an unknown prefix, and it keeps the existing equals chain unchanged.

In the request callback, onFailed only calls super.onFailed and hideLoading. The page counter was probably already incremented before a load-more request (type == 2). After a failure the next load-more asks for the page after the one that failed, so that page is never fetched. I'll decrement page on failure for type 2 only, since other types presumably reset page themselves. It still needs a check that the increment really happens before the request. Tests should cover null, one-character and "01…" ids, and a failed load-more followed by a retry that requests the same page.